The target-editing screens disagree on how they decide whether a match is being created and on how they check app access. The IPSC-core screen compares against a fixed competition constant rather than the match actually open. Deleting a target should behave the same on every screen, based on the current match.

Right now ActivityModifyTargetsIcore's delete dialog calls MatchStore.isMatchCreationMode with MatchStore.Targets.COMPETITION. That is a fixed value, so the decision ignores which match is open. The sibling screens pass a constant, currentMatch.mode, or currentMatch.matchType. In onCreate the screen gates on AccessGate.isAccessDenied, while other screens use different gate names. The plan is for every target editor to go through AppState, pass AppState.currentMatch.id to isMatchCreationMode, and use AccessGate.isBlocked. That gives one source of truth instead of each screen passing its own argument to the shared helper.

The main edge case is that AppState.currentMatch now gets dereferenced when the dialog is confirmed. This screen never did that before, so a null current match would crash instead of quietly taking the competition branch. I still need to check that the match is always set while this screen is open. The other editors, and any remaining MatchStore callers, need the same move. A test should pin two things. In creation mode, deleting a target removes it and renumbers the rest. Otherwise, deleting only toggles its scored flag.